The login tests keep their own private helper that registers a new driver, logs in, and stores the refresh token in shared preferences. The shared test support already has a sign-in routine that does the same steps. Two copies of the setup can drift apart. I want the login tests to use the shared sign-in path, including the blocked-driver test, which needs to know which phone number it signed in with.

In the login test class, a private static `newDriver` helper builds a phone with `newPhone`, calls `registerDriver` and `login` against the stub server with `G.CONFIG_API`, and writes the returned refresh token under `G.REFRESH_TOKEN` in `G.PREFS`. It then returns the phone. `TestSupport.signIn()` performs the same register, login and store sequence. The only difference is that it picks the phone itself and returns a `DriverAuth`, so callers never see the number. That is why the login tests kept their own copy. `blockedDriverSeesTheMessageAndGoesNoFurther` needs the phone to pass to `server().block`.

The fix I prefer is to add an overload `signIn(String phone)` in `TestSupport`, holding the existing body, and have `signIn()` delegate with `newPhone()`. I could instead make `DriverAuth` expose the phone. The overload is smaller, though, and it lets a test choose the number up front and reuse it. With that in place, the blocked-driver test creates a phone, calls `signIn(phone)` and blocks that phone. The outdated-app test only needs a signed-in driver, so it calls `signIn()` and ignores the result. Then `newDriver` can go, along with the test's imports of `G` and `RuntimeEnvironment`. I'll check that nothing else in the class still uses them.

Behaviour must stay the same. `SplashActivity` should still find a stored refresh token, so the blocked driver sees "حساب شما مسدود است" in the dialog and the version check still fires. Both tests should pass unchanged against the stub server. I'll also tidy the `RuntimeEnvironment` import placement in `TestSupport` while I'm there.